Several Robolectric activity tests each repeat the same four-line setup that builds a ConnectionService and registers its binder so the app's bindService reaches it. This duplication makes the tests noisy and easy to get out of step. The wiring should live in one shared place that tests can call.

Right now DiagnosisTestActivityTest's setup builds a ConnectionService through Robolectric.buildService and calls onBind with an Intent for it. It then hands the binder to shadowOf(mApp).setComponentNameAndServiceForBindService under a ComponentName for that class. FeedbackLogActivityTest and RemoteSessionStartTest contain the same block. All three already hold a FaultCheckServerRule, and the ConnectionService is how the app reaches that server, so the rule is the natural owner of this wiring. I'll put a bindConnectionService method on the rule and give it the application from RuntimeEnvironment. A separate helper class would just add another thing for tests to import.

In each test the ComponentName, IBinder and ConnectionService imports then go away. Intent, Looper and shadowOf stay, and each file probably still needs a check for other uses. The call has to happen after PhoneInfoUtils.setTermsStatus(false), in the same spot the old block ran, so the order stays as it was. The tests' existing assertions cover it: if binding broke, their server interactions would fail.